SparseArraySurrogate builds its lazily created child serializer with a project-local publication mode type instead of the standard Kotlin lazy thread-safety mode. The serializer setup should use Kotlin's LazyThreadSafetyMode.PUBLICATION, so the lazy helper receives the mode type that Kotlin's own lazy machinery expects.

The static setup of childSerializers in SparseArraySurrogate makes a two-slot LazyValue array. Index 0 holds the keys serializer, created lazily through Serializers.lazy from a SurrogateSerializer built with (byte) 19. Index 1 stays null because values get no lazy serializer. The publication argument is currently a LazyMode.PUBLICATION value. That is a local enum, which probably does not line up with what the lazy helper is meant to take. I'll replace it with kotlin.LazyThreadSafetyMode.PUBLICATION and add the matching import. The array layout, the serializer argument and the null second slot all stay exactly as they are.

This only works if Serializers.lazy accepts LazyThreadSafetyMode. I still need to check its signature, since that part of the change lives in other files. Any other callers still passing LazyMode need the same update. Once nothing references LazyMode, it can probably go. A test should check that childSerializers[0] resolves to the keys serializer and that childSerializers[1] stays null.